The entity hash listener uses the same per-table key lookup as encryption when it computes digests for hashed fields. As a result, a table's hashing key cannot be configured apart from its encryption key. Hashing should instead use a digest key configured for the table on its own, so that MAC keys and encryption keys stay separate.

In both the pre-insert and pre-update paths, CryptoEntityHashListener resolves the table name through dccReflectionUtil.getEntityName and then asks cryptoProcessor.getKeyName(tableName) for the key used to hash the fields. That lookup probably reads the same table-to-key mapping that encryption uses. A table like ACCOUNT that only needs a MAC key therefore has to be registered as if it were an encryption key. I want each path to call a digest-specific lookup, getDigestKeyName(tableName), which resolves against a separate digest key mapping. Both call sites have to change together, or inserts and updates would hash with different keys.

The processor needs the new method backed by its own settings map. I still need to check how it behaves when a table has no digest key. The test settings should register ACCOUNT under digestKeys instead of tableKeys, and CUSTOMER should stay under tableKeys. The JPA listener test should then confirm that hashed ACCOUNT fields are computed with the "mac" digest key on both insert and update.